The helper that downloads product categories is named `testCategories` in this adapter and in several other screens. The name reads like leftover test code, though it is the real fetch-and-cache path. It should carry a name that says it requests categories, consistently everywhere, so readers aren't misled.

In this buyer adapter, the constructor reads the "Categories" key from preferences. When the key is empty, it calls the private fetch method, which GETs the category list, caches the raw body, parses it and calls notifyDataSetChanged so banners appear on rows already drawn. The method is called `testCategories`. That suggests a throwaway experiment rather than the production path. The same name appears in the seller adapter, the offer adapter, both bid fragments, the splash activity and both goods-type pickers. I'm renaming it to `requestCategories` in every one of them.

This is a pure rename. The condition, the URL and the caching behaviour stay the same. The method is private in each class, so only its caller in that same file needs updating. A comment in GoodstypeActivity names the method and also has to change. In the two picker activities, the preferences field `cm` becomes `sp` to match the other classes. No test is needed beyond compiling and checking that the category screens still load.